When a newly activated module never gets confirmed and another update arrives, the unconfirmed release takes over the rollback slot. The known-good fallback is lost. Rollback after a failure should always land on the last confirmed release. It should never land on a module that may have crashed.

ModuleStore currently treats the active module as "previous" every time it activates or replaces a module. It deletes the old previous file through removePreviousFile and writes the active module's file, release, size and sha256 into the previous.* keys. That holds even when state has "pending" set to true. Pending means the active module was never confirmed, for example because its process crashed. So release 0 (good) and release 1 (pending, crashed) followed by an install of release 2 leaves release 1 as the fallback. A later markFailed would then roll back onto a module that probably never worked.

My plan is to check pending together with previousFrom(state) being non-null. In that case I keep the existing previous entry and skip removePreviousFile, and cleanObsoleteFiles should probably delete the stranded file. This has to happen in both activate and the byte-replacement path. If there is no previous entry, I fall back to the active one. The test sets up 0 as previous and 1 as active and pending, then prepares release 2. It checks that previous.release stays "0" and that client-0.apk still exists. It also checks that markFailed on release 2 makes 0 the active release.